In the quality check report, the overview's checks table starts on a new page instead of directly below the info table. The first page ends up mostly empty and the overview is split apart. The checks list should follow the info table on the same page.

QualityCheckOverviewPageMaker first draws the info table and gets back its page, stream and final y. It then hands those to QualityCheckOverviewChecksTableMaker.addTable as Some(stream), Some(page) and Some(y - 40). The comment next to that call says the checks table goes on the info table's page. But the call also passes continueOnSamePage = false. The page, stream and offset look like they are ignored unless the flag is true, though I should confirm that inside addTable. The fix is to pass continueOnSamePage = true, which matches both the comment and the arguments already there. Dropping those arguments would make the current behaviour official, and that is the opposite of what we want.

One edge case: the info table might end low on the page. Then addTable still has to break onto a new page instead of overflowing, and I need to check that it does when continuing. A report-level test should show that page 0 contains both the info lines (Module, Profile, Date, Document version, Total checks) and the "Checks" heading with its numbered entries. It should also check the total page count, so an extra blank page would be caught.